The new-partner statistics chart on the add-guys screen is wrong in several ways. The bars are not drawn in the intended colour. Each bar seems to be drawn over and over, because the chart ends up with many data sets instead of one. Switching quickly between the weekly and yearly views can leave the screen showing the period that was not picked last, if the earlier request answers later. The chart should show one data set in the right colour, and it should always match the most recently chosen period.

The statistics page loads its data through either getWeekNew or getYearNew, depending on FENRUN_TYPE. Both post to their endpoint and, on success, parse a WeekNew and hand the list to the chart code. That code builds yVals1 entry by entry. Inside that same loop it also creates a new BarDataSet over the growing yVals1 list and adds it to dataSets2. For n items the chart therefore gets n data sets, all sharing one entry list, so bars stack and the legend repeats. The fix is simply to move the BarDataSet creation, the initBarDataSet call and the add to dataSets2 after the loop, which gives exactly one data set named name.

initBarDataSet passes its color argument straight to setColor. The callers probably pass a colour resource id rather than an ARGB value, because the bars come out in an arbitrary colour. That would mean setColor gets a resource id instead of a real colour. I'll resolve it inside initBarDataSet with getResources().getColor(color), so callers keep passing resource ids. I still need to check that every caller really passes an R.color id, because a caller that already passes a literal colour would now fail at lookup.

For the race, I could cancel the older request through OkGo's tag. But both calls use .tag(this), so cancelling by tag could also kill other requests on this activity. A simpler way is a counter. I'll add statRequestId as a field. Each of getWeekNew and getYearNew increments it and captures the value in a final requestId. In onSuccess, after srl2.finishRefresh(), it returns early if requestId no longer equals statRequestId. That way only the most recent request, whichever endpoint it hit, can touch the list and chart. Both methods have to share the one counter, since they write into the same views. A repeated tap on the same period also counts as a new request, which is fine.

A test should check three things. After a load, the chart data has exactly one data set with one entry per item, in the resolved colour. When a week request is followed by a year request and the week response arrives last, the year data stays on screen. A single normal request still updates the view.